When a station name arrives over RDS, favorites take it raw. A blank name wipes a favorite's label, and one with stray spaces or control characters is saved as is. Favorites should get the same cleaned name as the observation history and keep their old name when nothing usable arrives.

Right now `remember` handles the two uses of `received` differently. For observations it keeps values that pass `isNotBlank` on the raw text and only then runs `cleanStationName`. So a value that is not blank but cleans down to nothing, perhaps only control characters, still becomes an empty observation. For favorites it reads `received[it.key]` directly. A name of " " therefore overwrites a good name, and " Drei\u0000 " is stored with its padding and NUL. Names set through `rename` are not affected, because `customNames` wins.

I'll clean every received value once, drop the ones that come out empty, and use that single map for both the observations and the favorites lookup. Filtering after cleaning is the only order that catches values that become empty only once cleaned. The test should check that a blank value leaves "Zwei" unchanged, that " Drei\u0000 " shows up as "Drei", and that the renamed "Eins" stays as it is.